The borrow screen's code is hard to follow and easy to break because names do not match what they hold. The spinner for loan repayments sits in a variable named for salary, and the salary spinner is named for loan repayments. Several locals carry misspellings such as "fragement". The preferences key for saved borrow data is typed out as a raw string in more than one place, so a typo in one copy would quietly lose saved data. I want the names tidied and that key defined once. Nothing should change for the user, and saved values must survive.

In onCreateView the fragment looks up four spinners. The one read from R.id.spinner_time_loan_repayments is stored in spMySalaryTime, and the one from R.id.spinner_time_my_salary is stored in spLoanRep. At the moment this does no harm: all four spinners get the same adapter and nothing else in that block tells them apart. It is still a trap. The next person to attach a listener or read a selection from "spLoanRep" would be working with the salary spinner. I will name each variable after the id it holds, spLoanRep for loan repayments and spMySal for my salary. I keep the order of the setAdapter calls in line with the declarations so the block reads straight.

The other edits in this class are pure renames. In refreshResult, fragement becomes fragment. In ShowMessage, alertDialogBuilder1 and alertDialog1 lose the stray suffix, since there is only one of each. None of these changes behaviour. The try/catch in refreshResult and the null check on the fragment found by the "resultFragment" tag stay as they are.

The part that matters more is the preferences name. SaveActivityData and LoadActivityData each call getSharedPreferences with the literal "SHARED_BORROW_DATA". The activity's ClearPreferences does the same. If one of those three copies drifted, save, load and clear would point at different stores, and nothing would fail loudly. I could pull the string into a private field of this fragment. That would not help the activity, though, which needs exactly the same name. So I am putting it in one shared constant that all three call sites use. The value has to stay exactly "SHARED_BORROW_DATA". If it changed, every install would lose its saved interest rate, loan term and the other fields on the next load. I still need to check whether a suitable constants holder already exists in the project before I create one.

Other files have the same kind of noise, and it makes sense to fix them in one sweep. ResultsFragment's lable1 and lable2 become label1 and label2, including the parameters of setData. That method is public, but only parameter names change, so callers such as refreshResult here are unaffected. I will also correct Utility's SetGameSize and the cents variables, the spellings in Calculator and PDFManager, and Settings' literal key code 4, which becomes KeyEvent.KEYCODE_BACK. getCummulativeInterest is private, so renaming it only touches its own call sites inside Calculator. Before settling these I should probably grep for any reflective or string-based references, though I expect none.

There are a few edge cases to keep in mind. Renaming the spinner variables must not swap which view gets which id. The findViewById arguments stay exactly where they are; only the names on the left move. For the preferences change, existing users already have data under the literal name. That is why the constant's value has to match the old string character for character.

For testing, I want a check that data saved before the change loads afterwards. I would write values through the old literal name and confirm that LoadActivityData restores them. I also want ClearPreferences to wipe the same store that SaveActivityData writes to. On the UI side, a quick check should confirm that each of the four spinners still shows the shared adapter's choices and that the result panel still updates its labels and values.